On the camera screen, tapping the "设置" label under the settings icon does nothing; only the icon itself opens the settings panel. Users expect the whole button, label included, to respond, so the label should open settings just like the icon does. This behaviour should also be covered so it does not quietly break again when the button layout changes.

The settings button is a ViewGroup that holds the R.id.setting icon and, as its second child, a TextView reading "设置". Existing tests in CameraActivityTest drive buttons through performClick on the view with the id, such as R.id.reversal. That calls the click listener directly and skips touch hit-testing, so it cannot catch a label that swallows or misses touches. The fix itself probably sits in the layout or in how the click target is wired, and I still need to check which of those it is. Whatever it turns out to be, the test has to exercise real touch routing.

So the test gets the icon's parent and takes child 1, and it checks that the child's text is "设置", which guards against the child order changing. It finds the centre of the label with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent, so the event goes down the view tree the way a finger press would. It then calls HomeFlow.idle() to let pending work run and asserts that R.id.con_setting is VISIBLE. I use window coordinates because the decor view receives window-relative events.